The image-options class used to build placeholder avatars and logos is to be renamed across the app, and the calls elsewhere that use short, unclear names such as g_2.a().a, g().a, a(toolbar) and Gson .a(...) are to be replaced with readable library method names. TShirtScreen still uses the old class name and has to follow, or it no longer builds and stays out of step with the other screens.

TShirtScreen imports com.soldelor.app.UI.ImageRequestOptions and creates one to feed the reward image, taking its name parts from rewardName split on spaces. The class is being renamed to ImageOptions in the same package, and every caller has to follow. ChatViewHolder, RechargeScreen, DealLoadTask and NotificationDetail already switch to it. In this file only the import and the one constructor call mention the type, so the fix is to rename those two places. I leave the variable name imageOptions and the split logic alone, and I don't add a temporary alias for the old name. Keeping both names would only leave two names for one class.

Behaviour should not change. The object is built and used the same way as before. It is still worth checking that the setInfo-style calls further down in this file match what the renamed class exposes, probably the same signature. The check that matters is that the project compiles with no remaining reference to ImageRequestOptions. After that, a quick look at the reward screen should show that the placeholder image still appears when rewardName has one word and when it has several.